The view-binding classes for the live dialogs and pages attach their click handlers through the app's own ViewClickListener. This does not match the standard ButterKnife binding pattern that the other bindings are expected to follow. Click wiring should go through ButterKnife's own listener. Each bound view should still forward to the same target handler as it does today.

Right now the binding for LiveBonusDialog looks up tv_bonus and btn_draw with ViewFinder2. It casts them into mTvBonus and mBtnDraw and keeps the views so unbind can detach them. On each view it sets an anonymous subclass of com.obnetix.app.ViewClickListener, whose doClick forwards to target.onClick(clickedView). Since both views share that handler, onClick tells them apart by id. The wiring works, but it depends on the app's own listener class rather than the ButterKnife base that the generated-style code is meant to use.

The smallest fix is to swap the import and the anonymous superclass to butterknife.internal.DebouncingOnClickListener. It exposes the same doClick(View) override, so the bodies stay untouched. I don't want to rewrite these as plain OnClickListener lambdas, because that would change the override signature and probably lose the debouncing. The same swap is needed in every sibling binding, such as LiveNotifyDialog, the KTV main activities, LivePlayActivity and LiveGroupDurationPicker. Other callers of ViewClickListener still need a look. A test should check that tapping tv_bonus and btn_draw still reaches onClick with the right view id.